The distribution test fakes the 7-Zip native libraries by writing a single Linux .so straight into the build output. The real build instead gets these libraries from the sevenzipjbinding jar through a copy task that has to run before the distribution is installed. As a result, the test never checks that the native libraries of every platform reach the dist tree. It also never checks that the jar itself ends up in lib and is listed in the SBOM. The test should build its distribution the way a real build does, so that this packaging path is covered.

Right now the distribution test setup hand-writes build/data/sevenzipnativelibs/Linux-amd64/lib7.so and then runs only the "sbom" task. The expected dist tree therefore holds just that one Linux library. There is no sevenzipjbinding jar under lib and no matching SBOM component. This shortcut skips the step that matters: extracting the per-platform natives from lib/sevenzipjbinding-all-platforms-16.02-2.01.jar. If that extraction broke, or if installDist ran before it, this test would still pass.

To fix this I want the setup to use the same fake jar that ProjectJobsTest already builds in its @BeforeAll. Copying that TestFiles.zip call would leave two definitions that could drift apart. I'll pull it into a static helper, ProjectJobsTest.sevenZip(File), call it from both tests, and stop writing the fake .so by hand. Then the test has to run "copySevenZipNativeLibs" along with "sbom", so the natives land under build/data before installation. In the build script, installDist needs a mustRunAfter("copySevenZipNativeLibs"). Without it, the task order when both are requested is not guaranteed, and the dist could be assembled without the natives. I'm choosing mustRunAfter rather than dependsOn so installDist's existing dependencies stay unchanged. The copy task stays explicit.

The fake jar holds Linux-amd64, Linux-i386, Windows-amd64, Windows-x86 and Mac-x86_64 entries plus a manifest. The expected dist should contain only the Linux-amd64 .so, the Windows-amd64 .dll and the Mac-x86_64 .dylib. The 32-bit entries and META-INF must not appear, so the set equality already pins down that filtering. I'm inferring from those expected names that the copy task drops 32-bit platforms, and I should check that against the task's actual filter. The jar itself should also appear as <zip>/lib/sevenzipjbinding-all-platforms-16.02-2.01.jar.

The SBOM assertion gains a component with a null group, name sevenzipjbinding-all-platforms, version 16.02-2.01 and the lib path. That means the name/version split has to handle a version that contains a hyphen. The tree assertion still lists the x86.sla, expSpin, demangler and demangle sources unchanged. BuildRunner.execute should still return an empty list, meaning no failures.